The trip list screens are hard to read because of placeholder names. The upcoming-trips fragment keeps its selected tab and trip dates in fields called mParam2 and mParam1, the method that rebuilds the ride list is called getBookingRideDetails1, and every Firebase customer path is built from getUserId_2. Nobody can tell what these hold or do without tracing them. I want names that say what each one means, applied the same way in the upcoming and previous trips fragments and in the activities that build customer paths. Runtime behaviour, bundle keys and Firebase paths must not change.

Right now UpcomingTripsFragment stores the tab passed to newInstance in mParam2, under the bundle key "tabSelected", and declares an ArrayList<String> mParam1 that onCreate only logs, with the label "tripDates". The log line already names them tripDates and tabSelected, so those are the names the fields should carry. The newInstance parameter is param2, but its javadoc already says "the selected tab". Renaming the fields and the parameter to match what the code already says costs nothing and removes the guesswork.

The method getBookingRideDetails1 clears the ride lists and reads each booking id once. When there are no ids it shows the monthly subscription layout and hides the list and the progress bar. PreviousTripsFragment has a method of the same name, and it also has a public getter getBookingRideDetails that returns the bookingRideDetails list. That getter is probably why the "1" suffix exists: the plain name was already taken. Dropping the suffix would clash with or be confused with that accessor, and the method returns void and starts asynchronous reads anyway. So I call it loadBookingRideDetails in both fragments, which describes what it does. Inside UpcomingTripsFragment it is called from the bookingIdList listener's onDataChange and again after a booking change, where the adapter is notified and the list is rebuilt. Both call sites and the two comments that mention the method by name have to follow. The method is public, so I still need to check the rest of the project for outside callers.

getUserId_2 on EvteZoApplication is what every "/customers/<id>/bookingIdList" path is built from. It also feeds setCustomerId in FreeRidesActivity and the customer field in MainActivity, so it really is the customer id, and getCustomerId says that. The accessor has to be renamed in the application class itself. Then every caller moves with it: both fragments, RidesActivity, SplashScreenActivity (including its sign-in check and its comment), FreeRidesActivity and MainActivity. Other callers may exist, and the compiler will find them. While I am in MainActivity, firebase_1 becomes cabNumberFirebase, since it points at "/cabs/<cabId>/number".

There are edge cases. The bundle key string "tabSelected" must stay exactly as it is, because a fragment restored from saved state reads its arguments under that key. In PreviousTripsFragment the constant changes from ARG_PARAM2 to ARG_TAB_SELECTED but keeps the value "tabSelected". In UpcomingTripsFragment I keep the literal rather than add a constant, to keep this a pure rename. The Firebase path strings must come out character for character the same. SplashScreenActivity's check still calls isEmpty on the untrimmed id, and the rename must not quietly change that.

I am deliberately not changing logic here. The tripDates field stays as it is. The progress bar is still made visible in onCreateView, and the empty-list handling in loadBookingRideDetails is untouched. Mixing behaviour changes into a rename would make it hard to review.

A test should pin down that newInstance(n) followed by onCreate leaves tabSelected equal to n, read back under the "tabSelected" key. It should also confirm that the customer path built from getCustomerId is the same "/customers/<id>/bookingIdList" string as before. Beyond that, a clean build of the whole project is the real check that no reference to the old names is left.